Resource references in this widget are split across several per-type holder classes, ColorAttrs for theme attributes and ColorRes for colors. Other classes in the project are moving to the single standard generated resource class. BadgeView should do the same, so resources are looked up one consistent way across the codebase and the separate holders can eventually go away.

BadgeView takes its text color from a theme attribute through ColorAttrs.badgeTextColor, resolved with ColorUtils.resolveColor. It takes its background color from ColorRes.badge_background, once in each branch of the cornerRadius check. When cornerRadius is -1, meaning no attribute was given, the radius is half the height. The adapters, holders and date picker code are moving from ColorAttrs, ColorRes, StringRes, IdRes, LayoutRes and the like to app.res.R. Keeping this widget on the old holders would leave it inconsistent, and it would break if they are deleted.

The fix is mechanical. I import app.res.R in place of the two holder imports, use R.attr.badgeTextColor for the attribute and R.color.badge_background in both background calls. The StyleableRes import from res stays as it is, and I probably need to check later whether it migrates too. Nothing about behavior should change. The main thing to verify is that R exposes the same attr and color names, and that both radius branches still pick the same color. A simple inflate test should still show the badge text color and background.